In the fingerprint sign-in tests, some taps go straight to a view by id: the remember-me switch, the sign-in button and the fingerprint enable switch. Those taps can land on a view that isn't attached yet, or land before the previous click's follow-up has run. That makes the tests flaky. Every tap in these tests should behave like a finger: wait until the view is on screen, then let a frame pass before the next tap.

FingerprintTest already uses the shared tapShown helper for taps by text. Taps by id still go through App.tap directly, for example on R.id.rememberMeSwitch, R.id.btnSignIn and R.id.switchFingerprintEnable. A direct tap doesn't wait for the view to be attached to the window, and it doesn't idle the main looper afterwards. The helper in QuickBalanceTest is gaining an overload that takes an int id and a short frame idle after each tap. Its comment says a click's follow-up, such as ButterKnife's debounce reset, only runs after the next frame. So when two taps come back to back, the second one can be swallowed.

The fix is to wrap each of these id taps in tapShown. Where the code chains tapShown(...).tap(id), the chain becomes nested tapShown calls, so the text tap also gets its frame before the id tap. I'd rather route everything through the one helper than add ad-hoc looper idles in this file, so that all the test classes share one tap model. The signIn helper in QuickBalanceTest moves the same way. These tests should keep their current assertions, such as waiting for "Welcome back" and "Off", and the final check that the fingerprint sign-in string is gone. They should now pass reliably rather than depend on timing.